The query section of the app has no way to look up an order by what a warehouse worker actually has in hand. When someone scans a cart number, they want to see that cart's pick list: its number, status, type and the picker's name. When they scan a logistics number, they want to see the matching stockout order, its status, its dispatch state and its goods. If one logistics number matches more than one stockout order, the screen should say so rather than guess. This should appear as its own tile in the query grid.

Today the query grid for an admin has four tiles, and none of them turns a scanned cart or logistics barcode into order details. The test for the start chain counts tiles per grid, so adding an order query tile raises the search grid count to five. That is the one other place I know must change. Other code, such as menu wiring and layout ids, still needs a look when I build the screen.

The screen has a spinner, sp_order_type, that picks the lookup mode. The input hint reads "分拣单号/物流单号/小车号", meaning pick list number, logistics number or cart number. The mode choice is saved in PreferencesCache under "Lgi", probably so it survives between visits. That lets the test wait on the stored value before it scans. A cart scan fills the pick list panel, ll_picklist_info. A logistics scan fills the order panel, ll_order_info, and loads the goods into rv_listview. The picker's name comes from the employee list in DataRepository1, so the test must seed that list first. Otherwise it would show an id instead of "管理员" (administrator).

The edge case I care most about is a logistics number shared by several stockout orders. I would rather show the toast "物流单对应多个出库单" (this logistics number maps to several stockout orders) and leave both panels hidden than pick one at random. The test should pin down several things. A cart scan shows PL601 with its status, type and picker. The ambiguous LN2002 shows the toast and neither panel. LN2001 shows SO2001 with the status "已发货" (shipped), the dispatch text "已验货/已出库" (inspected / stocked out) and two goods rows.